Several custom views alias the generated styleable class with an import alias (StyleableIds) instead of just using R.styleable, which makes attribute lookups harder to read and search for. They should refer to R.styleable directly, with behavior unchanged.

SettingItemView imports both app.welvovik.R and the alias "R.styleable as StyleableIds". It uses the alias only to pass StyleableIds.SettingItemView to obtainStyledAttributes, and a comment mentions the same name. The alias adds nothing, since R is already imported, and grepping for R.styleable.SettingItemView would miss this usage. I drop the alias import, call obtainStyledAttributes with R.styleable.SettingItemView, and update the comment to the real name. The numeric lookups, such as getBoolean(4, true) for icon visibility, stay as they are.

This is a pure rename, so it should not change behavior. The same alias shows up in other custom views, and I update them all together for consistency. Files that import only the alias need an "import app.welvovik.R" added. A compile check will confirm that every StyleableIds reference is gone. The tests that make sense here are the existing inflation and attribute tests, which should keep passing, showing that the same attributes are read.